An amputated player can still walk. The Amputated effect is supposed to pin the player down, but the base mod's movement block it applies does not stop the player's own client from moving. Holding forward for a second still carries the player a couple of blocks. An amputee should not move at all when walking forward.

The existing test only checks two things: that the Amputated effect is present, and that after one tick the base mod's MOVEMENT_BLOCKED effect is on the player. That proves the effect is applied. It does not prove the player actually stays put. The issue says the movement block does not hold the player's own client in place, so walking input probably still moves him. Checking for the effect is therefore not enough. The test has to drive real input and then measure position.

The new test joins a player and moves him to a fixed spot with z at 600. It gives zitoenpiece:amputated for 30, holds key.forward for 20 ticks, releases the key, and asserts that z is still 600 within 0.1. The facing of 0 0 means forward changes z, and a normal walk over that time covers about 2.6 blocks, so the tolerance cleanly separates standing still from walking. I still need to check where the actual fix belongs, whether in the effect's tick or in client-side input handling, and that other files handle it.